The binding class for the validation card keeps its root view in a field called errorContainer. That name suggests the error panel, but the root is the outer LinearLayout, and the panel is a different view. A comment in the constructor even has to warn readers about the mismatch. The field should be named for what it actually holds, so the confusing explanation is no longer needed.

Right now the private LinearLayout field errorContainer is assigned from bindings[0]. mapBindings always puts the root view at index 0, so the field holds the root, not any error view. A comment in the constructor explains that containerLayout is the ll_error view at index 6 while errorContainer holds the root. That comment exists only because the name is misleading. Anyone reading the code is likely to mix up errorContainer with the actual error container, containerLayout.

I'm renaming the field to rootLayout and updating the two places that use it: the cast from bindings[0] and the setTag(null) call. That makes the explanatory comment unnecessary, so I'm deleting it. I'm keeping the comment that says the root has no id and always lands at index 0. The superclass arguments stay the same, as do setRootTag and invalidateAll. The field is private, so it probably isn't referenced outside this class, but I'll still search for errorContainer to confirm. Behaviour doesn't change, so the most a test needs to check is that the binding still inflates and the root's tag is cleared.